The tag and text regexes in SessionCatalog6 (pauseTagPattern, breatheTagPattern, sentenceBoundaryPattern, fractionPattern) are typed as an opaque helper class, c81, whose API is unclear. Callers such as the script-to-segment parser need to run find on a trimmed line and read getGroupValues from the result, and that is awkward with the current type. These fields should be plain Kotlin regexes that callers can use directly, with no change in behaviour: pause and breathe tags are still matched case-insensitively, sentence splitting and fraction rewriting work as they do now, and toSpeakableText gives the same output.

Right now each pattern is built as a c81 from a pattern string. The two tag patterns also pass a trailing integer 1, and toSpeakableText uses c81's method f to rewrite fractions with "$1 of $2". The parser in LayoutMeasure is moving to reference SessionCatalog6 and expects pauseTagPattern.find(trimmed) to return a kotlin.text.MatchResult, so it can read getGroupValues().get(1). DateUtil and InsightEngine2 are making the same move to kotlin.text.Regex. So the plan is to declare all four fields as Regex and build them with that class's constructors, leaving the pattern strings exactly as they are.

The point I have to get right is the flag. The comment above pauseTagPattern says the unit may be SECONDS, SECOND, SEC, S or missing, and the tags are meant to be forgiving. DateUtil's parentingKeywords replaces the same kind of trailing 1 with RegexOption.IGNORE_CASE. So the 1 almost certainly means case-insensitive, and I pass RegexOption.IGNORE_CASE for the two tag patterns only. sentenceBoundaryPattern and fractionPattern take no option. That matters most for the sentence splitter: its lookahead requires [A-Z], and if I made it ignore case, a period followed by a lowercase word would start to split. For fractions I switch f to replace. Kotlin's Regex.replace reads $1 and $2 as group references in the same way, so "3 / 4" should still become "3 of 4". The later Uq1.l call that turns "°" into " degrees" stays as it is.

One subtlety comes with keeping the ignore-case flag on breatheTagPattern. The [A-Z_] class in group 1 will also match lowercase letters, so group 1 may come back in lowercase. The comment says buildBreathSession writes the name in upper case. Whether a lowercase tag in a script then resolves to a BreathPattern depends on how LayoutMeasure compares group 1 against BreathPattern.values(), and that still needs a look. My goal is to keep today's behaviour, not to tighten it, so I leave that question as it is. Both tag patterns stay anchored with ^ and $. Because find works on the trimmed line, a tag still has to stand alone on its line.

Beyond this file, any remaining callers of these fields still need a look. Any code that calls c81 methods on them, or that goes through PracticeLookup for these patterns, will no longer compile against the Regex type and has to be updated at the same time as this file. I also add the RegexOption import here.

Tests should pin down the following. "[PAUSE 5]", "[pause 5 seconds]" and "[ Pause 12 SEC ]" all match pauseTagPattern with group 1 holding the number, and a tag with text around it on the same line does not match. "[BREATHE BOX 4]" gives groups "BOX" and "4". The splitter breaks `God." Now` before "Now" and does not break before a lowercase word. In toSpeakableText, "3 / 4" becomes "3 of 4" and "40 °" becomes "40 degrees".